The story progress bars and related views set backgrounds and colors using raw integer resource IDs such as 2131100557. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Reference the colors and drawables by name so the code stays correct and understandable.

In FadeOverlayView, finishProgress sets the content view's background to 2131100557, but only when it is becoming visible. showImmediately sets it to 2131100558. Both are hardcoded numbers that only line up with today's generated R table. Adding or removing any resource can shift them, and the wrong color would then appear with no build error. The same front-color literal is repeated in StoriesProgressView, where it gives the animated view its background, and in StoryPlayerFragment. CategoryListFragment has the same problem with its toast and tab colors and drawables. The fix is to import com.galravan.tveverywhere.R and use R.color.story_progress_front and R.color.story_progress_back. I need to confirm those names exist in the color resources and match the numbers they replace.

I am keeping behaviour exactly as it is. Hiding still leaves the last background in place, and showImmediately still does not report onFadeFinished. The swap has to be consistent across every file, including ones I haven't opened yet. A build check, plus a test that each bar's background resolves to the named colors, would pin this down.